The push-notification test class has messy imports. Test and Rule are out of alphabetical order, and the notifications() helper spells out the fully qualified Robolectric ShadowNotificationManager type. A sibling test also carries an unused assertFalse import. The tests should read cleanly without changing any behaviour.

In PushReceivedTest, the org.junit imports list Test before Rule, which breaks the ordering of the rest of the block. The private notifications() helper returns a type written out as org.robolectric.shadows.ShadowNotificationManager. It wraps the system NotificationManager with shadowOf. The long name is noise in a helper that other tests probably call often. I'll import ShadowNotificationManager next to the RobolectricTestRunner import and shorten the return type. I'll also swap Rule and Test so the junit group reads alphabetically. None of this changes types or logic. The return type is the same class, and shadowOf resolves the same way.

In the rule test file, the static assertFalse import is unused, so it goes. assertEquals and assertNotNull stay. I should make sure no other class in these files imports something named ShadowNotificationManager that would clash. No new tests are needed. The existing ones should compile and behave exactly as they do today, and that is the check.